The auction looks list misbehaves in a few ways. Opening the screen fires the initial pull-to-refresh twice, so the first page is requested twice. If the view is torn down within the first moment, the delayed auto-refresh can still run against a layout that no longer exists. When loading more rows fails, through an error or an unexpected result code, the whole list disappears behind the "信息加载失败~" placeholder, even though earlier pages loaded fine. A load-more that is still in flight when the user refreshes can also push stale rows into the new list. All of this should go away: one refresh on open, a failed load-more that leaves the existing rows alone, and a refresh that wins over any pending load-more.

In the setup code the pull-to-refresh wiring appears twice. After the first `setPtrHandler` and the `postDelayed(... autoRefresh(), 200)` comes a second block that builds a fresh `PtrMDHeader`, sets it as header, adds it as a UI handler, installs another `PtrDefaultHandler` calling `refreshData()`, and posts a second delayed `autoRefresh()`. That is why the first page loads twice. It probably also adds a second header as a UI handler while the first one stays attached. I'll drop the duplicate block entirely rather than try to reconcile the two. The first block already does everything needed, and the recycled-view pool and cache settings that follow stay as they are.

The delayed lambda runs 200 ms later on the UI thread. By then `onDestroyView` may have run and the `Unbinder` probably has nulled `mPtrFrame`. A null check inside the posted lambda is the smallest guard. Removing the callback in `onDestroyView` would be an alternative, but the check is enough and doesn't depend on the teardown order, which I'd still want to look at.

For load-more, both the `default` branch of the result-code switch and `onError` currently hide `mPtrFrame`, show `mLlEmpty`, and set the failure image and text. That placeholder makes sense for a failed first page, and the refresh path keeps it. For page two onward it throws away good data. Instead, both paths should end the load-more with `mRecyclerView.notifyMoreFinish(true)`, so the rows stay and the footer resets. The other branch already calls `notifyMoreFinish(false)`, and I read `true` as "more may still exist" so the user can scroll again to retry. I should confirm that meaning in the recycler class before relying on it.

The race: `refreshData` resets `mAuctionRecordParam` to page 1. A load-more subscribed earlier only has `bindUntilEvent(DESTROY)`, so it can complete after the refresh. It would then append an old page and, on a success code, advance the page counter from the wrong base. The load-more observer's `onSubscribe` currently does nothing. I'll store its `Disposable` in a field and dispose it at the start of `refreshData`, before the page reset. I'm not cancelling the refresh itself from load-more, because refresh is the authoritative reset. A disposed observer gets no further callbacks, so nothing else needs to track the cancelled state. The field may still point at a finished subscription, but disposing one that has already completed is harmless.

Tests should check that opening the fragment triggers exactly one `queryEntryAuctionUserList` for page 1. They should check that a load-more error, or an unrecognised code, leaves the list visible and the empty view hidden, with `notifyMoreFinish(true)` called. They should also check that a refresh started while a load-more is pending stops the pending result from being appended, and that the next load-more asks for page 2.